UI callbacks such as dialog close and exit actions, click handlers, and navigation callbacks are currently typed with project-local, unclearly named function interfaces like y7.a_2, y7.c_2 and a custom Consumer. These do not line up with the standard Kotlin function types, so Kotlin lambdas cannot be passed straight in and readers have to guess what each type means. Callback parameters and fields across the UI code, including the exit dialog content, should use the standard Kotlin zero- and one-argument function types.

ExitDialogContent stores onClose and onExit as y7.a_2, which appears to be a no-argument function interface. In its composable body it remembers click wrappers built by Q3.b_2.g and casts the remembered value back to y7.a_2. It does this three times: for the close icon, for the exit button and for the cancel button. The cancel button reuses onClose, which matches the class comment. Callers such as CameraScreen build these callbacks as lambdas that return Unit.INSTANCE. That already has the exact shape of kotlin.jvm.functions.Function0. The one-argument navigate callback is typed as Consumer or y7.c_2 and plays the same role as Function1.

I want the UI layer to use one standard set of callback types and not these local ones. So the fields and the constructor take Function0, and the three casts of remembered values change to Function0. The casts have to match what Q3.b_2.g produces and stores. That means Q3.b_2.g must switch in the same step to take and return Function0. Other users change in the same step too: the d_2.b onboarding bar with onBack, onNext and onSkip, IconTextContent, and the handler classes LaunchActionHandler and SaveResultCallback, which now implement Function0. If any type were left behind, a remembered y7.a_2 would fail the new cast at runtime. Other users of y7.a_2 still need a look, because leftover values would break the same casts.

The behavior should stay the same. Close and cancel both call onClose, and exit calls onExit. A test should open the exit dialog and check three things: the close icon hides it, cancel hides it, and exit hides it and navigates to "dashboard". It should also recompose the dialog with a new callback, so the remembered wrapper is rebuilt without a ClassCastException.